When a filter is applied through CosmeticProcessor and the processor has no listener of its own, the result is silently dropped. This happens when no listener has been set on the processor directly. The filtered bitmap should still reach the listener registered on CosmeticManager, so editing flows finish and callers are notified.

Right now `process` runs `applyInPlace` on the TaskExecutor and then reads the processor's own `listener` field. If that is null, `onFilterApplied` is never called, even when a listener is registered on the CosmeticManager singleton. The caller then waits forever for a callback that never comes. I keep the processor's listener as the first choice and fall back to `CosmeticManager.getInstance(context).listener` when it is null. That listener field is private today, so it has to become package-visible. It stays volatile, so reading it from the worker thread is fine.

I read the listener when processing finishes, not when the request is made. That way a listener that changes in the meantime is honoured. If both are null, nothing is called, as before. I also update the Javadoc to describe the fallback. A test should run `process` with no processor listener and a manager listener set. It should check that the manager's listener receives the same bitmap and tag as the request.